Fragments import their base class, dialog builder, dialog sheet, toast extension, navigation helper and state types from scattered top-level packages such as base, builder, dialog, extensions, navigation and state. The same classes are reached through different package names in different screens. LanlaRiaFragment should use the consolidated app.* locations like the other migrated screens, so that the codebase builds against one set of shared UI packages. Its loading dialog should keep behaving as before.

LanlaRiaFragment currently extends BaseFragment from base and pulls in DialogBuilder from builder, DialogSheet from dialog, showToast from extensions, NavigationHelper from navigation and InstructionState from state. The shared UI code is being consolidated under app.*. The other fragments being moved are switching to app.ui.BindingFragment or app.ui.BaseBindingFragment, app.dialog.DialogBuilder and DialogSheet, app.ui.extensions.showToast and app.navigation.NavigationHelper. I also move InstructionState to app.profile2 and make the class extend BindingFragment with the same binding inflate reference.

The loading dialog needs more than an import change. It currently calls DialogBuilder(it, this).build with a header(message = ...) and body(text = ...) block. The builder under app.dialog is probably used through show { title(text = ...); message(text = ...) }, which matches how OnlineProfile uses it. So I rewrite that block to show/title/message and keep cancelable(false). The comment above it says the dialog must stay up until the next state arrives. Since show probably displays the dialog right away, I need to check that the dialog field still receives the returned instance, so the later dismiss logic keeps working. Other imports, such as LanlaRiaViewModel, ViewModelFactory and Validatable, stay as they are. A test, or at least a manual check, should confirm that the fragment compiles. It should also confirm that on the loading state a non-cancelable dialog appears with the download title and the waiting message, and that it goes away when the next state arrives.